The reactive handler app.reactive.DualConsumerFunction (default kind) needs to publish a freshly fetched user info and time pair through AuthManager2. That pair arrives as a util.EventPair rather than an androidx Pair. It cannot reach tokenSubject today, so the session's user state can fall out of step.

Today AuthManager2 exposes tokenSubject as a BehaviorSubject typed to AuthResponse of an androidx Pair of SyntheticUserInfo and Long. The handler that publishes a freshly fetched pair probably expects a subject under its own name, and its value is a util.EventPair, which that generic type rejects. I don't want to retype tokenSubject, because tokenSingle, userSingle and loggedIn probably depend on its current type. Adding a separate subject would split the stream, so subscribers of tokenSubject would miss new values. I'll add a raw-typed field, responses, that points at the same tokenSubject instance, and suppress the rawtypes warning.

The catch is that consumers of tokenSubject can now receive an EventPair where they expect an androidx Pair. TaggedOperator already reads both shapes, but the other readers of tokenSubject still need a look. A test should pin down that a value pushed through responses shows up on tokenSubject, and that the user-info step returns the first element of either pair type.